The episode detail screen, like other screens and adapters, carries redundant casts and throwaway temporary variables that lint flags and that make simple code look riskier than it is. Tidy them so the code reads directly, with no change in behaviour.

In the banner's onBindView, the result of Glide's into(holder.imageView).getView() is stored in a plain View and then cast back to ImageView. A comment is there only to explain why that cast is safe. The typed target that into() returns for an ImageView probably already gives back an ImageView, so I can assign it straight to the ImageView and drop both the cast and the comment. The scale type is still set to CENTER_CROP on the same view. In the time split, houre, minute and second are probably long. Each gets an int expression wrapped in an explicit (long) cast. Widening from int to long is implicit, and the division and modulo still happen in int before widening, so the values do not change when the casts go.

The same cleanup belongs in the other places that follow this pattern: the top banner adapter, findViewById casts, the ImageView casts on helper.findView with their imports, and the BarrageView temporary. No dedicated test is needed beyond a clean compile. A quick check that the hour, minute and second split of a duration still matches is worthwhile.